UseCaseFactory and its sibling switching factories take and implement provider types with unclear names, gc.a_2 and mb.g_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and awkward to connect with standard injection code. They should all use javax.inject.Provider consistently.

UseCaseFactory holds two providers, typed as gc.a_2<*>, plus an int id that picks which object get() builds. The class itself implements mb.g_2<Any>. So the inputs and the output are typed as two different provider-like interfaces with unclear names, even though both plainly play the role of a provider. Sibling factories have the same shape: ProviderFactory, RequestFactory2, DependencyProvider, AccountServiceFactory, SecondaryServiceFactory and RequestPerformerFactory. They all need the same switch, because one factory's output is passed as another's input, and RequestPerformerFactory already accepts an mb.g_2 where it elsewhere takes gc.a_2. I type both inputs and the implemented interface as javax.inject.Provider. I do not keep one of the old types or add adapters, since a single standard type lets the factories feed each other directly.

In UseCaseFactory only the two imports, the constructor parameter types and the supertype change. The id-based branching and the casts inside get() stay as they are, so a provider whose value does not match its branch still fails when get() runs. Any callers that build these factories with other gc.a_2 or mb.g_2 instances probably need a look. A test should construct UseCaseFactory from plain javax.inject.Provider lambdas and check that get() returns the object matching each id.